The packet-analysis code in AnalyseReceiveData raises compiler and IDE warnings. These come from a local variable computed but never read, a loop whose result is discarded, and a redundant cast. The warnings bury real problems. The class should compile cleanly and behave exactly as before.

In the TEST_ID branch, a local `test` is built from RECEIVE_TEST_PACKET_LEN[0] and [1] and then never used. The only real work there is judgeCheckDigit(checkDigitCnt, mCheckDigitCnt). Further down, after analyseBuf is filled with System.arraycopy and turned into `meg`, a loop walks analyseBuf and masks each byte into `ii`. Nothing reads the result, so the loop is dead code. Separately, inputBuf.clone() is cast to (byte[]). For arrays, clone() already returns the array's own type, so the cast does nothing.

The fix is to delete the unused local and the loop and to drop the cast. I could turn the loop into logging, but the Log.v line just after it already prints the frame, so the loop adds nothing. None of these statements has side effects, since array indexing within bounds and clone are both pure. Behaviour should therefore not change, and a test only needs to confirm that frames are still parsed and logged the same way.